The GATT callbacks that complete pending characteristic reads, characteristic writes, descriptor writes and MTU requests arrive on a Bluetooth binder thread. The teardown path that fails every outstanding operation runs on a different thread. Both paths read the pending continuation, clear it, and then resume it, with nothing coordinating them. If a callback and a disconnect or error overlap, a continuation can be resumed twice, which crashes. A callback can also match against a UUID that teardown is clearing at that moment. Each pending operation should be completed exactly once, whichever path gets there first.

Today each pending GATT operation is tracked by a pair of plain fields: a continuation and, for reads, writes and descriptor writes, the UUID it waits on. The MTU request has only a continuation. In `handleCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite`, the callback compares the UUID, reads the continuation, nulls both fields, and then resumes. The teardown routine near line 2029 does the same check-null-resume sequence for every pending slot and resumes with the error. The comments already claim that clearing before resuming makes a duplicate callback find nothing. That only holds when everything runs on one thread, and these callbacks come from the Bluetooth stack's thread while teardown may run elsewhere.

The gap is between reading the field and writing null. Two threads can both see a non-null continuation, both clear it, and both resume it. That throws "already resumed" out of the coroutine machinery. A smaller problem: a callback can pass the UUID check, then teardown nulls the fields, and the callback resumes a continuation teardown has already failed. What I need is an atomic take: check the UUID, read the continuation and clear it, all as one step.

I'll add a single `pendingIoLock` object for all four slots. Inside it I do the UUID comparison and the read-and-clear using `also`, and I return the continuation out of the block. The resume happens after the lock is released. Resuming inside the lock is a bad idea, because `resume` can run the continuation inline on some dispatchers, and that code could start the next GATT operation and try to set a pending field under the same lock. It would also hold up the binder thread for no reason. The early `return` for a mismatched UUID sits inside the `synchronized` block. Kotlin inlines `synchronized`, so that non-local return is fine and releases the monitor.

I considered AtomicReference for each slot. It doesn't fit well, because the UUID and the continuation have to be checked and cleared together, and a compare-and-set on one reference can't cover both. A single lock for all slots is simpler. There's no contention worth worrying about, since GATT operations are serialized anyway. In teardown, each slot is taken in its own short locked block and then resumed outside the lock, for the same reentrancy reason.

Some things stay as they are. The `pendingConnectContinuation` handling in teardown is unchanged here, and whether it needs the same treatment still needs a look. The same goes for the controlStatusChannel and downloadStreamChannel. More importantly, the places that *set* these pending fields before starting a GATT call aren't touched. For the lock to fully work, those writes should probably also happen under `pendingIoLock`, or at least be ordered safely, so I need to check the issuing sites. `negotiatedMtu` is still written outside the lock, which is fine for a single value.

A test should fire a characteristic-read or write callback and the teardown path from two threads at the same moment, repeated many times. It should confirm the awaiting coroutine completes exactly once, either with a value or with the error, and that nothing throws IllegalStateException. It should also confirm that a callback with a mismatched UUID leaves the pending continuation untouched, and that a duplicate callback after completion does nothing.